In the quick-search game activity, the local variables that hold the Intent for leaving the game are all called levelSeceletion. That name is misspelled, and in two of the three places it does not even describe where the Intent goes, because those point at the result screen and not at level selection. Anyone reading the timeout, win and back-navigation paths gets misled. Please give these variables a clear, accurate name, with no change to where each path navigates or what data it passes.

There are three spots in QuickSearchGameActivity that build an Intent in a local called levelSeceletion. The timeout handler builds one for GoReverseResultActivity, sets the static score to "F" and sets level, then starts it, stops mEngine and finishes. The tap handler, when nextNumber reaches 0, builds one for GoReverseResultActivity. Above level 5 it first rescales remainingTenths, then attaches it as the "remainingTime" extra, sets score to "T" and starts it. The third spot, at the end of a method near the bottom, builds one for GoReverseLevelSeceletionActivity and starts it.

Only that last Intent actually goes to level selection, so the shared name is misleading in the other two, on top of being misspelled. I'm renaming each local to plain intent. Each lives in its own scope and that scope has no other intent local, so nothing collides. I considered destination-specific names like resultIntent, but each Intent is created and used within a few lines, and a generic name reads cleanly.

I won't touch the GoReverseLevelSeceletionActivity class name, even though it has the same misspelling. Renaming a class means changes in other files and probably in the manifest, which goes well beyond this cleanup. The "remainingTime" extra key also stays exactly as it is, since the result activity presumably reads it. This is a pure rename, so nothing should change at runtime. A test that's worth having: it checks the win path still starts GoReverseResultActivity carrying "remainingTime" and score "T", the timeout path still sets score "F", and back navigation still lands on level selection.